The view code converts dp to pixels and reads screen size through several overlapping helpers: DisplayUtil in some classes, UIUtil's dip2px in others. We want every custom view to use the single ZmUIUtils helper, so sizing behaves the same everywhere and the older helpers can eventually go.

In CustomLinearLayout, clampWidth caps a width at 400 dp. It compares the incoming width against DisplayUtil.dpToPx(context, maxWidthInDp.toFloat()) and returns the converted 400 dp when the input is larger. Otherwise it returns the width unchanged. The only dependency I need to change is the DisplayUtil import and its two calls. ZmUIUtils.dpToPx takes the same (context, Float) arguments, so this is a direct swap. The comparison stays a strict greater-than, and the literal 400f stays. I'm not folding the literal into maxWidthInDp here, so this change stays a pure migration.

Other views need the same treatment. CodeEditText and CustomHorizontalTextWithButtonLayout move from DisplayUtil to ZmUIUtils. ZMDialogRootLayout also moves its screen-size calls to ZmUIUtils and switches its logging to LogUtils. ZMTipLayer used UIUtil.dip2px, and it now gets a small private helper in place of UIUtil.getBoundsOnScreen. I should still check whether ZmUIUtils.dpToPx rounds the same way DisplayUtil did, because a difference there would shift pixel values. A test should pin clampWidth's behaviour at widths just below, at, and just above the converted 400 dp.